The video quiz list mishandles answers. A multiple-choice row whose option text does not parse into options crashes the list instead of showing bare "A." and "B." lines. A tick on a checkbox is not stored until the row is bound again. When a row is recycled for another question, it keeps the ticks and radio selection of the question it showed before, so learners see and may submit answers they never gave. Each row should show its own question's saved answer, and every tick or untick should be saved right away.

In the type 2 branch of getView, the adapter reads selectCBean.getA() and getB() directly, and then getC() through getF() inside the TextUtils.isEmpty checks. The comment there assumes every type 2 row carries OptionTexts that parse into a SelectCBean. When parsing yields null, the first getA() throws and the whole list goes down. I want a missing bean to mean "no option text". A and B still show their letter with an empty label, and C through F take their existing hidden branches: INVISIBLE for C and D, GONE for E. Each condition gets a null check in front, and the A/B labels fall back to an empty string.

The bigger problem is answer state. The multiple-choice answer is only rebuilt from the checkbox states inside getView. The boxes have no change listener, so a tick reaches myAnswer only when the row happens to be bound again. Nothing resets the RadioGroups or CheckBoxes from the data either. A recycled convertView therefore shows whatever the previous question had. The fix has to go in both directions: the data drives the views on bind, and the views write back to the data on every change.

On bind, I read myAnswer, treating null as empty. From that one string I set rg_one to A–D, rg_true (A maps to tv_answer_false, B to tv_answer_true), and each box in ll_more by whether its letter from "ABCDEF" appears in the answer. Passing -1 to check() clears a group that has no matching answer. A single-choice or true/false letter also ticks the matching hidden box. That matters because the existing tv_cb rebuild that follows reads the boxes, so it must come back with the same letter rather than altering the answer. I considered dropping that rebuild, but keeping it is the smaller change, and it stays consistent once the boxes mirror myAnswer. If nothing is ticked it leaves myAnswer alone, which is harmless.

For storing, I use one OnCheckedChangeListener per bind. It walks ll_more's children and writes the ticked letters in A to F order, so A and C give "AC" and unticking everything gives "". The ExamRcyAdapter reader now splits on ",?", so this comma-less form reads back there too. While setting each box from the answer, I detach the listener first so restoring state does not fire a write, then attach it again. The listener captures the holder in a final local, so it reads that row's own boxes.

Several things still need a look. I need to confirm that ll_more's children are all CheckBoxes and number at most six, because the cast and the index-to-letter mapping depend on it. Calling rg_one.check and rg_true.check happens after their existing listeners are set, so those listeners will fire. I should confirm they tolerate a -1 id and simply re-store the same letter. The sibling adapters probably need the same treatment, since they show the same recycling problem.

A test should bind a type 2 row with no parsable options and expect "A." and "B." with no crash. It should tick two boxes and see myAnswer become "AC" without a rebind. It should then bind a fresh or recycled row for the same position and find those boxes ticked, and bind another question into that view and find its own state instead. Finally, unticking both boxes should store "".